The statements test in the documents suite checks only the bank account and card statements, so the investment tab goes untested. We want the test to also open the statement for the Fixed Deposit and confirm that its PDF covers the investment tab's period: the last six months up to today. The test name should then describe all three statements.

Today the test opens Statements and views the MyWorld account statement. It then switches to the card, picks last month in the calendar and asserts that the card PDF carries "Gold Credit Card 5200123412341234" and a period of the first to the last day of that month. The investment tab is never reached. The name, statementsOfTheAccountAndTheCardOpenForLastMonth, stops being accurate once the investment tab is covered, so I am renaming it to say each statement opens for its own period.

I'm adding a step at the end. It taps the investment tab label from R.string.statement_tab_investments and waits for the default product, 3001234568. Then it chooses "Fixed Deposit" in productChooserContainer, waits for 3001234567, taps pdfView and views. I compute the expected start as six months back from today and format both dates with the same `shown` formatter, so the assertion matches the card's "Period: x to y" style. One edge case: if the test runs across midnight the dates can drift, which I accept. I'm using the tab's default period rather than picking dates in a calendar, because the point is to pin that default down.